Every JSON:API model class in the v1 API package, such as ReservationData, repeats the same id, type and attributes fields and their getters and setters. The copies can drift apart and make each class noisy. The shared resource shape should live in one place, and the models should reuse it without changing how they serialize.

ReservationData declares its own id, type and attributes fields, each with a @SerializedName, next to its relationships and meta. The same block appears in AppInstallUpdateData and the Data classes nested in AppInstallResponse and TaskDetails, and UserResponse.User has it without type. ResourceData carries id and type as well. I'm adding a generic ResourceObject<A> that extends Entity, which holds id and type, and adds a typed attributes field. ReservationData then extends ResourceObject<ReservationData.Attributes> and keeps only relationships and meta. The JSON names stay "id", "type" and "attributes", so Gson should map them the same way. I still need to confirm Gson picks up inherited private fields through the generic parameter. I believe it resolves the type variable from the concrete subclass.

ResourceData has to become ResourceData<A> and parcel its attributes. It writes a presence flag before them, so a null attributes object survives a round trip. LocationTypeData has no attributes, so it moves to Entity and parcels id and type itself. Tests should deserialize a reservation and check that id, type, attributes, relationships and meta are all filled. They should also round-trip a ResourceData subclass through a Parcel, once with null attributes and once with non-null attributes.